Misspelled identifiers are scattered through the codebase, including "listner", "mPostereImageView", "posistion", "mEmailtView" and "getListner". They make searching harder and are easy to copy into new code. The poster-list adapters share the same typos in their view holders. The goal is to correct the spellings so the names read correctly. Behaviour must not change, and everything must still compile.

In the upcoming-shows adapter, the view holder keeps its poster view in a public field named mPostereImageView. Its constructor takes a parameter called listner and assigns it to mListener. The binding code either sets the poster bitmap and hides the spinner, or clears the drawable and shows the spinner. That logic is fine. Only the names are wrong. The playing-shows adapter's RowViewHolder has the same two typos, so I'll fix both together and the holders stay consistent.

This is a pure rename. I won't touch control flow, view IDs or the null-bitmap handling. The field is public, so I need to check for anything outside the holder that still reads mPostereImageView. Any such reference probably fails to compile until it is updated too, which makes a build the main check. The same sweep covers Poster's mListner and getListner, AppRepository's setListner and the posistion parameters, and ForgotPasswordFragment's mEmailtView and mListner. Renaming getListner and setListner changes public method names, so every caller of these methods needs updating. No new tests are needed. The existing binding behaviour should still hold: a recycled row with a null image shows the spinner and no stale poster.